The splash ad callback interface has new method names, and the main tab activity's splash web ad listener still overrides the old ones, so it no longer compiles. It needs to match the interface again, so that finishing or interacting with the ad still removes the fragment and hides the ad frame.

In IfengTabMainActivity, the anonymous SplashAdCallback passed to splashWebAdFragment.setListener overrides onAdFinished and onAdHidden. onAdFinished removes the fragment with commitAllowingStateLoss and nulls the field. onAdHidden posts hideAdFrame with a 1000 ms delay and sets splashAdShown. The interface now appears to declare onFinish and onAdClick, and SplashActivity is moving its onSkip override to onFinish, so these overrides no longer match anything.

I rename the two overrides to onFinish and onAdClick and leave their bodies unchanged. I am not keeping the old names as extra methods, because @Override would reject them. The open question is timing: the delayed hide and the splashAdShown flag will now run when the fragment calls onAdClick. I need to check in the fragment when onAdClick fires. A test should confirm that onFinish removes the fragment exactly once, and that onAdClick hides the frame after the delay.